In the category spinner handler of InfoFragment, the local variable for the matched category is named addCat. The name suggests something is being added when it only holds the selected category. Rename it so the selection logic reads clearly for future maintainers, with no change in behaviour.

In onItemSelected, for spinner_category, the code walks AppData.getInstance().categories. It compares each name with the name of the HazardCategory at the selected position and stores the first match in addCat. If there is a match, it rebuilds _typeAdapter from that category's types and sets the adapter on _typeSpinner again. Nothing is added anywhere, so addCat misleads the reader. I rename it selectedCategory in its declaration, assignment, null check and the buildData call. I keep the match-by-name loop and the null guard that leaves the type list untouched as they are.

This is a pure local rename, so no other code in this file depends on the name. No other files change alongside, so there is nothing elsewhere to check against this block. Tests should show the same behaviour as before: picking a category fills the type spinner with that category's types, and an unmatched name leaves the list unchanged.